When an S2S native ad is shown, the impression callback does not yet carry the creative id. The subtitle only gets the `cid` after that callback has fired. Anyone reading the ad source at impression time sees a missing or stale value. The creative id should be set when the impression is announced.

The impression path in `S2SNative` runs in this order:
- It reports the impression through `CommReportHelper`.
- It calls `onAdImpressed()`.
- It starts the shake animation and enables `shakeUtils`.
- Only then does it copy `data.creative.cid` into `adSource.subtitle`.

`onAdImpressed()` probably notifies listeners or builds ad info from `adSource`. At that moment the subtitle still holds whatever it had before. The ordering is the whole bug.

I'll move the assignment, with its null and empty guard, just ahead of `onAdImpressed()`. The alternative is setting it when the ad data is loaded. That might change what the subtitle shows before display, and I'd need to check every place that reads it first, so I keep the assignment at impression time.

When `creative` is null or `cid` is empty, the subtitle is left as it was, same as today. The shake start and touch-listener setup keep their relative order.

A test should check two things. First, inside the impression callback, `adSource.subtitle` already equals the creative's `cid`. Second, a null creative neither crashes nor changes the subtitle.